The RxPermissions callback in MusicFragment names its result `aBoolean`. That name says nothing about what the value means, which is whether storage permission was granted. The same unclear naming shows up in other permission callbacks. Readers should be able to see at a glance what the flag passed into each DiskMusic represents, with no change in behaviour.

In MusicFragment, the storage permission request (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) subscribes with a Consumer<Boolean>. Its parameter is called `aBoolean`. That parameter is then passed into every `new DiskMusic(audiosBean.get(i), aBoolean, mActivity)` before `musicAdapter.addItems`. Someone reading the loop can't tell whether that middle argument means permission granted, selected, downloaded or something else. I'll rename it to `granted`, which is what RxPermissions' `request` emits, and update its one use inside the loop. The loop bounds, the DiskMusic constructor call and the adapter update stay exactly as they are.

This is a pure rename, so no test needs to pin down new behaviour. It only has to compile, and the existing music list should fill the same way whether permission is granted or denied. I'm not changing DiskMusic's constructor. For consistency I'm applying the same kind of rename elsewhere: `granted` in PermissionsPop's Consumer, `isOpen` for the PermissionListener lambda in ModelVideoFragment, and `newCount` for `ri` in ModelRelatedVideosFragment.